Some coroutines in SuspendTask expect the wrong argument types. The page-feedback task treats its third argument as the paged-strip state. That type now describes a drag-moved strip and has no current-page query, so the feedback logic cannot read the page it compares against. The queued-import task and the import-service-start task still expect the old import view model, which is no longer what owns the import UI state or starts imports. These tasks should work with the objects their callers actually supply, so that page-change feedback fires and queued imports start and reset as they should.

In the page-feedback branch, SuspendTask reads the last recorded page from a StateHolder in arg1. It then takes the current page by calling currentPage() on arg2, which it casts to PageState. On the first run it only stores the page and fires no feedback. PageState is now a drag-strip state holding pageCount, total and a snapshot Cursor, read through getIndex(). It has no currentPage(), so this branch cannot work against it. The type that answers currentPage() is ItemCountState, and that is the state this feedback should follow. Variant 1 in create() has to build the task with the same type, or the copy made on resume would fail its cast.

I will not add a currentPage() to PageState. That would join two unrelated states just to keep one cast compiling. The strip's index also has a different meaning from an item-count page.

Case 14 casts arg0, and case 15 casts arg1, to ImportViewModel. Case 14 calls startImport(kind, title, uri, true) on that object for a queued request, but only while the UI state in arg2 is ImportIdle. Case 15 reads its uiState after starting the service and sets it back to ImportIdle if it is still ImportPending. The old view model's duties seem to be split up. Other screens now use LoaderHolder and ImportedFileManager, and the object that has startImport and uiState is PkgInspectService. I will switch both the create() variants and the invokeSuspend casts together, because a mismatch would only show up when the task is resumed.

The call sites that create variants 1, 14 and 15 still need a check. They should pass an ItemCountState and a PkgInspectService. If the constructor takes plain Objects, the compiler will not catch a wrong argument there. A test should cover three things: the feedback task stores the page on first run without feedback, a queued import starts only while the UI is idle and stays queued otherwise, and the pending state resets to idle after the service-start task whether or not an import was already running.